Tests that inspect the test server's log have to copy it into a new ArrayList before streaming or iterating over it. This defensive copying is noisy and easy to forget. Reading `reader.server.log` directly, while the reader thread still appends to it, should just work.

Across the test classes, every stream or loop over `reader.server.log` wraps the log in `new ArrayList<String>(...)` first. That only makes sense if the log is a collection the server appends to concurrently, where iterating the live collection could fail partway through. The real need is in the log's own type, which sits in the server helper and still needs a look. I probably want a collection that iterates and streams over a snapshot, such as a copy-on-write list. That way the tests can read it in place. The other option is to keep copying at each call site, which is what the code suggests now, but that leaves a trap for every new test.

With the log type changed, this file only needs the `waitFor` lambda in the resume test to stream the log directly and the `ArrayList` import dropped. The same goes for the other tests. `log.clear()` and `toString()` still have to behave, and a test should pin down that `waitFor` polling sees lines appended during the wait.